In SelrenorDevice, getNetStat and getNetId each declare a local int initialised to 0, assign the NetworkInfo result to it, and then return it. This makes two simple accessors noisier than they need to be. Tidy them so they return the type and subtype directly, with no change in behaviour.

Both methods get the ConnectivityManager from CurrentContext and ask it for the active NetworkInfo. If there is none they return 0 early. The local t is only ever written once after that check and read back right away, so the variable adds nothing. I'll drop it and return ni.getType() or ni.getSubtype() directly. This matches the clean-up of similar needless temporaries elsewhere in the project, such as the layoutId in VersionActivity's getIdByName.

The null check and its comments stay exactly as they are. The ambiguity they describe also stays: 0 can mean no network or ConnectivityManager.TYPE_MOBILE in getNetStat, and no network or an unknown subtype in getNetId. That is out of scope here. Behaviour is unchanged, so a test only needs to confirm that each method returns 0 when there is no active network, and otherwise returns the NetworkInfo's own type and subtype values.